If the user taps the optimize button on the booster screen and then leaves before optimization finishes, the app can break or leave navigation stuck. Leaving mid-optimization should still end the optimization cleanly and release navigation, so the user can switch tabs normally afterwards.

BoosterFragment posts UI work from background callbacks. At the end of optimization, optimizationEnd calls setInfo and then MainActivity.stopNavigation(true). Separately, a runOnUiThread block wires the optbutton click listener through requireView(). If the activity is paused, stopped and destroyed while the work is running, the fragment's view is gone. requireView() then throws, and setInfo probably touches views as well. The crash happens before stopNavigation runs, so navigation likely stays locked. I want to skip only the view work when view is null and still call stopNavigation. Returning early from all of optimizationEnd would leave navigation frozen, which is the bug itself. In the runOnUiThread block I return after the ads call, before requireView().

The test builds MainActivity and idles 3100 ms so the screen is ready. It clicks optbutton, then pauses, stops and destroys the activity. It idles 3100 ms again so the pending callbacks fire with no view. It then starts a fresh MainActivity, taps tab 1, and asserts the fragment is no longer a BoosterFragment. That proves navigation was released.